In the WeChat callback activity, the intent-forwarding helper is named handleIntent2, which is unclear and breaks with the usual handleIntent naming. Rename it so the code reads clearly and matches the convention, with no change to what happens when WeChat returns to the app.

WXEntryActivity gets the WeChat handler from UMShareAPI, logs it, and calls umWxHandler.a with the application context and the WeChat platform config. It does this twice: once at creation using getIntent(), and once when a new intent arrives using the incoming intent. Each path then calls handleIntent2, which passes the intent to umWxHandler.f().handleIntent with this activity as the IWXAPIEventHandler. The "2" suffix tells a reader nothing and suggests a second variant that does not exist, so I am renaming the method to handleIntent. I keep its body, its protected visibility and its Intent parameter.

Both call sites need the new name. I should also check the rest of the project for subclasses or callers of handleIntent2, since it is protected and may be overridden. The activity's behaviour stays the same, so a quick check is enough: a share or login round trip should still reach onReq and onResp.